The WebView lifecycle guards in this fragment compare the SDK level against a bare number, 11, which readers have to decode. The same pattern appears across the codebase. These checks should name the Android release they mean, so the intent is clear and consistent.

In this WebFragment, onResumeImpl and onPauseImpl call mWebView.onResume and mWebView.onPause only when Build.VERSION.SDK_INT is at least 11. A comment explains that these WebView methods exist only from API 11. The number works, but it is a magic value. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the behaviour is unchanged: the comparison stays >=, and the same devices skip the calls. The comment can stay as it is.

I'm doing the same thing in the other places that use literal SDK numbers. That includes the second WebFragment with webView2, BaseWebFragment (19 to KITKAT, 16 to JELLY_BEAN), the camera and crop code (24 to N), UnderLineTextView, the splash video view, and the HUAWEI check (28 to P). Each constant has to be the exact level, or a guard moves. No test should change. At most, a build and a quick resume/pause pass on a device confirm that nothing moved.